The token updater service no longer builds against the rest of the token code. The HOTP tap path now asks the updater to update a token and stores the result with the repository's OTP setter, but the updater still uses its older method names and talks to the token repository, token storage, OTP generator and refresh task in ways those classes no longer accept. I want the updater to build and work with them again, with behaviour unchanged: HOTP taps still produce a fresh code, TOTP codes still refresh on their periods, and expired entries are still cleared.

Right now the service holds one shared OtpGenerator, built with a thirty-second period, and a CodeRefreshTask that ticks on the non-zero periods of the current tokens. generateHOTP refuses to replace a cached code younger than 5000 ms (the check is `<=`). Otherwise it sets the generator's counter from the token, generates a code, calls tokenRepository.insert and tokenStorage.flush, and returns a new TokenCacheEntry. On each tick, TOTP entries are rebuilt and written back with update. Any other entry whose timestamp plus duration is at or before now is removed with delete.

The callers and collaborators have moved on. The HOTP click continuation now calls updateToken on the updater and then putOtp on the tokens repository. So the override has to be named updateToken, and the call site probably expects that name from the interface the service implements, which I still need to check. The repository calls need the current names: the cache read becomes getOtp, the TOTP write-back becomes putOtp, and the expired-entry removal becomes removePendingCallback. After an HOTP code is generated, the counter bump is now incrementCounter and the storage notification is notifyTokensChanged. TokenPeriod.THIRTY is now passed to OtpGenerator as its seconds value instead of value.toInt(). On CodeRefreshTask, the periods list is now assigned to counters, and the listener is set as a property instead of through setListener.

I'm keeping this a rename and adaptation rather than reworking the flow. The HOTP continuation depends on updateToken returning null to skip the repository update, and the comment there says so. That contract has to hold exactly. The five-second window, the `<=` comparison, the shared generator with its counter set per call, the filter that drops zero periods, and the expiry test all stay as they are. lastUpdates becomes a public @JvmField. TokenTimestampListener or tests probably need to read or seed the per-period timestamps directly, and a field avoids a Kotlin getter for Java-side access. I'll confirm who actually uses it.

Some edge cases need care. If hotpGenerator is null, updateToken still returns null before touching the repository. An exception during generation still yields null, which means no counter increment and no notification is attempted after a failure. In the tick loop, a token with no cache entry is still skipped. The removal call also changes name, and I need to confirm that removePendingCallback really drops the expired entry rather than only cancelling a scheduled callback. Otherwise expired codes would linger.

Tests should pin down a few behaviours. updateToken returns null when the cached entry is within the 5000 ms window. Outside the window it calls incrementCounter and notifyTokensChanged once each and returns an entry with duration 120000. A tick rewrites TOTP entries through putOtp. Non-TOTP entries past their duration are removed, and entries still within it are kept. Because lastUpdates is now reachable, a test can seed it to drive the TOTP branch without waiting for real time.